The remote URL check, which answers true only when every file resolves to a non-blank URL that responds to a HEAD request with 200, still refers to the dependency injector, lazy holder, HTTP client, response and dispatcher types through short, unclear package aliases rather than the real Koin, Kotlin, OkHttp and coroutines libraries. The same applies to sibling classes such as the downloader and the installed check. It should build against the actual library types, with unused imports gone, and its behaviour should stay the same.

Right now `RemoteUrlCheck` gets its path resolver and HTTP client from `KoinContext.inject(..., null, 6)`. For each file it casts the client holder to `LazyValue`, unwraps an `HttpClient`, and derives a builder with a 2-second connect timeout. It then builds a fresh client per file and sends a HEAD request. The imported names `KoinContext`, `LazyValue`, `HttpClient`, `Response` and `Dispatchers` sit in unclear packages, and `Logger3` is imported without being used. The file is tied to aliases instead of the libraries the project actually depends on.

I'm moving it onto `org.koin.java.KoinJavaComponent.inject`, `kotlin.Lazy`, `okhttp3.OkHttpClient`, `okhttp3.Response` and `kotlinx.coroutines.Dispatchers`, and dropping the dead imports. `CmsFileDownloader`, `CmsFilesInstalledCheck` and the stage-2 criteria factory get the same swap, so the whole area resolves injected values the same way. Renaming only the imports wouldn't be enough. The casts inside the per-file loop and the per-file client construction name these types too, so I'm changing them as well. The trailing `6` argument to `inject` is unclear, and I'm leaving it as it is.

`HttpClientBuilder` and `RequestBuilder` keep their current imports. I still need to check that the builder type matches what `OkHttpClient.newBuilder()` returns, and that `new OkHttpClient(clientBuilder)` is a constructor I can reach from Java. The files not listed here that use the old aliases need the same treatment. A test should show that the check still returns true only when every file has a non-blank URL answering HEAD with 200, and false for a blank URL or any other status. It should also confirm that the injected client is actually picked up through the new Lazy type.